In the family member dynamic list, the connecting words "完成任务", "获得" and "积分" don't show in their intended dark grey. Their font color value has a stray leading space, so it may not parse as a color. These words should render in #5C5D5F like the design.

In the adapter's convert method, tvBody gets an HTML string through Html.fromHtml. Each segment is its own font tag with its own color. The three dark grey segments are written as color= ' #5C5D5F', with a space inside the quotes before the hash. The other segments have no such space: the light grey name, the blue task name, and the orange 100. My guess is that Android's color parsing doesn't trim that space. If so, the attribute probably gets ignored and those words fall back to the TextView's default text color instead of #5C5D5F.

The fix is simply to drop the inner space in those three attributes, so they match the working ones. Every other part of the string stays the same, including the text, the order of the segments, and the spacing after color=. A test or visual check should confirm that the three connector words render in #5C5D5F on a device.